Activities built on BaseActivity repeat a cast such as ((ActivityMyCouponsBinding)bindingView) every time they touch a view. This makes simple view setup hard to read and easy to get wrong. Screens should reach their views through bindingView directly, with no casts and no change in behaviour.

In MyCouponsActivity, setViewPager casts bindingView to ActivityMyCouponsBinding four times. It uses the cast to link tabs to viewpager, to set the CouponPageAdapter, and to pass tabs to ViewUtils.reflexIndicator with 15. The class already declares ActivityMyCouponsBinding as BaseActivity's second type argument. The casts are probably needed only because bindingView is typed too loosely in the base class. The same pattern appears in MyOrdersActivity, MyCourseActivity, MyHistoryActivity and MoreCourseActivity.

Rather than add a typed local or getter in each activity, I'll have BaseActivity expose bindingView as its generic binding type. Every subclass then just drops its casts. I still need to check how BaseActivity declares and assigns bindingView, and whether other subclasses rely on the loose type. The behaviour has to stay identical: the same adapter, the same tab setup, and the same indicator value of 15. The real check is that the project compiles. After that, the coupon tabs should still page and show their indicator as before.